Parameter names in BDBApubItem's setters (and in similar spots across the reader code) are generic placeholders like paramInt and paramString. These say nothing about what each value means, and that makes the code harder to read and maintain. Each parameter should be named after the field it sets.

Each setter in BDBApubItem assigns its argument straight to a field: setIndex to index, setStrFile to file, setStrPath to path, set_iTotal to total, setiCurrnetState to currentState. The parameters are called paramInt or paramString, so a reader has to look at the body to learn what the value is. I'll rename each parameter to match its field. Because the names will then shadow the fields, the existing this. qualifiers become necessary, and they are already there.

I'll keep the method names as they are, even the oddly spelled setiCurrnetState and set_iTotal. Callers probably depend on them, and renaming them would be an API change, not a readability fix. The same cleanup goes elsewhere: the enum factories get value, the task constructors get helper, onTouch gets v and event, and catch variables become e. Behaviour stays the same, so the existing tests should still pass. Nothing new needs testing beyond compilation.